Tests built on the shared login helper cannot prepare the server-side account (for example, giving it an email) before the app logs in. The IoT test gets around this with a background thread racing the login. Tests need a dependable way to set up the account first.

Right now logIn() in ProgramTest makes a fresh phone number, creates the user with backend.account.addUser, and then drives the launcher and login screens straight away. A test gets no chance to change that user before the app reads the login reply. IoTControlsTest needs the account to carry an email, because the app takes the email from that reply. It works around this in accountEmail, which starts a daemon thread that polls `user` every millisecond for up to 20 seconds and then writes the email into the profile. That is a race: nothing guarantees the write happens before the login reply is built.

I'll add an overload that takes a Consumer<Store.User> and calls it right after addUser, before the launcher starts. The no-argument logIn() passes a consumer that does nothing, so existing callers behave as before. A Consumer fits better than an email parameter, because tests can set any profile field. openDemoRoom then puts the email in the callback, and accountEmail goes away. The IoT tests should confirm the allowed email is seen on every run.